On the workout charting screen, saving with non-numeric text in any reps or weight field crashes the activity instead of telling the user what went wrong. There is also a subtler problem: if I change a set, save, then change it back to the value it had when the screen opened and save again, the revert is silently not stored. The database keeps the intermediate value. Saving should reject bad input with an alert and write nothing. Every save should persist whatever the fields currently show.

The save click listener reads the five reps and five weight fields with parseInt and parseFloat. An empty field counts as 0, but other non-numeric text throws NumberFormatException. Nothing catches it, so the app crashes. The cardio charting screen and the exercise editor have the same pattern. I handle them the same way: the whole non-trial branch goes inside a try, and a catch for NumberFormatException shows the existing invalid-input alert. All parsing happens before any content resolver update, so a throw leaves the database untouched. Validating each field up front would work too, but the parse calls already do that check, and one catch stays consistent with the sibling screens.

The second bug comes from repsValuesArray and weightsValuesArray. They hold the values loaded from the database, and a save writes a set only when its reps or weight differ from them. The per-set update method writes the row but never refreshes these arrays. After the first save they are stale, so reverting a set to its loaded value compares as unchanged and is skipped. The fix is to store repsCount and weight at index setNo - 1 right after the update call, and to reword the field comment to "loaded or last updated". I do this inside the update method rather than in the click handler so every caller keeps the cache in step.

Tests should cover three things. Letters in a reps field produce the alert, no crash, and no changed rows. Edit, save, revert, save ends with the database holding the reverted value. Saving twice with no edits leaves the sets as they were.